The game screens and widgets each hard-code the same strings on their own. These include preference keys such as "COMPLETED_GAME_COUNT", "MULTI_NAME_1" and "MULTI_COLOR_1", font and atlas file names such as "BauHaus93.fnt" and "ColoredCrayons_48.fnt", the "ffff00" default colour, pixel widths for trimming names, and a bare 1 passed as a label alignment. A typo in any one copy quietly breaks saved settings or asset lookups, and renaming something means hunting through many files. All of these values should come from one shared place, and the game should behave exactly as it does now.

The multiplayer game screen reads several of these values. It gets the two player names from preferences under "MULTI_NAME_1" and "MULTI_NAME_2", with a localized "Player-1" or "Player-2" fallback. Each name is trimmed to 260 pixels in the "BauHaus93.fnt" font. The screen also reads "COMPLETED_GAME_COUNT", bumps it and writes it back when a game finishes. It reads "MULTI_COLOR_1" and "MULTI_COLOR_2" with a default of "ffff00". Each move label uses "ColoredCrayons_48.fnt" and calls setAlignment(1), with a comment explaining that 1 means centred. The online screen, the help screen and the loading widget repeat many of the same literals, and the online screen also reads "SINGLE_COLOR".

The trouble is duplication. The preference keys matter most, because the value written in one place must match what is read in another. If a key is misspelled, a game simply falls back to defaults and nothing fails loudly. Font and atlas names have the same weakness, and the bare 1 for alignment says nothing to anyone reading it.

I'll move all of these into a single shared Constants class in the core package. It will hold the preference keys (MULTI_PLAYER1_NAME, MULTI_PLAYER2_NAME, MULTI_PLAYER1_COLOR_CODE, MULTI_PLAYER2_COLOR_CODE, SINGLE_PLAYER_COLOR_CODE, COMPLETED_GAME_COUNT), the asset names (BAUHAUS_93, COLORED_CRAYONS_48, SONG_FOR_JENNIFER_32, HELP_ATLAS, INTRO_ATLAS), DEFAULT_PLAYER_COLOR, and the trim widths. I could instead give each screen its own private constants, but that would not help. The keys and asset names are the same across the multiplayer, online, help and loading code, so several copies would drift apart again. For alignment, libGDX already provides Align.center, so I'll use that and drop the magic number and its comment.

The values in Constants must match the current literals exactly. Otherwise existing saved preferences for names, colours and game counts would stop being found, which is the very bug this work is meant to prevent. The trim widths need care. The multiplayer screen uses 260 and the online screen uses 240, so they have to stay as two separate constants, MAX_NAME_LENGTH and MAX_NAME_ONLINE_LENGTH, not be merged into one. Only font, atlas and preference-key strings go into Constants. Atlas region names such as "multi1" or "transparentBG", localization keys such as "Player", and actor names such as "popupTransparentBG" stay where they are. Align.center should be the same value as the 1 it replaces, but I'll confirm that once against the libGDX Align class.

Each touched file needs imports for Constants and, where it is missing, Align. The help screen and loading widget already import Align. Other screens and widgets that use these same literals should be converted in the same pass, otherwise the one-source goal is only half met. I'll search the project for the remaining string occurrences before finishing.

There is little behaviour to test, because nothing should change. The most useful check is a small unit test on the constant values themselves, asserting that the preference keys still equal "COMPLETED_GAME_COUNT", "MULTI_NAME_1" and so on, and that the two trim widths are 260 and 240. That would catch an accidental rename which would orphan saved data. A manual run should also show saved names and colours still loading and move letters still centred in their cells.